The "my area" tests cover fans, password editing and unsubscribing, but nothing checks that a member can bind an email address from the settings screen. The flow is: confirm the account's phone with an SMS code, then enter an email, receive a code for it, and bind. A regression anywhere along that path would go unnoticed today. I want an end-to-end test that drives this flow through the real screens against the test backend. It should confirm that the screen reports success, and that the member info fetched afterwards carries the new email.

The test class already logs in through Backend.login against the fake server, reaches HomeActivity's "my" tab, and opens follow-up activities with the next helper. Neighbouring tests check persisted state by calling getMemberInfo through BuildersKt.runBlocking on Dispatchers.getIO(). Email binding is reached from SettingActivity's itemBindEmail entry and handled by ChangeEmailActivity, which nothing exercises yet. I am adding a test that walks the whole path the same way a user would.

The screen is two-stage. The first stage sends a code to the logged-in mobile through tvGetCode and takes it in etOldSmsCode. After btnNext, groupChange becomes visible. The second stage reuses the field named etNewPhone for the email, sends a code through tvGetNewCode, takes it in etNewSmsCode, and submits with btnBind. The field name is odd for an email, but I drive the widgets the screen actually has rather than renaming anything. I read codes from server.smsCodeFor, keyed by the mobile and then by the email. That probably means the fake backend records email codes under the same lookup, which I still need to confirm.

Several things are asynchronous: click listeners are attached after data loads, codes arrive over the network, and the second stage appears later. So each asynchronous step waits with Backend.waitFor instead of asserting right away. I wait for item.hasOnClickListeners() and tvGetCode.hasOnClickListeners() before clicking, because a click before the listeners are bound would silently do nothing. I wait for groupChange to be VISIBLE before touching the second-stage fields. I use a fresh mobile and email pair so this test does not collide with accounts other tests create.

The test should pin down two outcomes. First, the activity finishes with RESULT_OK, read through shadowOf(change).getResultCode(). Second, a new getMemberInfo call returns the bound email from getEmail(). The second check matters most, because it proves the email was stored and not just acknowledged by the UI. The new test needs only the ChangeEmailActivity import; no production code changes.